TaskDispatcher reports itself as no longer running as soon as the first task in a run is handled, even though other tasks in that run are still executing. The running state should stay true until the whole run finishes, and go back to false when the dispatcher is stopped.

Right now the onNext consumer of the dispatch subscription runs each emitted task, swallows any Exception, and then calls running.set(false). The existing comment already admits the flag is cleared after every emitted task. So after the first task, running reads false while later tasks are still pending. Anything that checks running to avoid starting a second run can then start one that overlaps the first. The flag is clearly meant to cover the whole run, not a single item.

I'll drop the reset from onNext and add an onComplete Action to the subscribe call that clears running. The error path only calls onError(throwable) and does not clear the flag, so I need to check what onError does there. stop() only calls disposeSubscription(), and disposing skips onComplete. So stop() also has to clear running itself, or a cancelled run leaves the flag stuck at true. Tests should pin down three things: running stays true between tasks, it becomes false after completion, and it becomes false after stop() in mid-run.